The drag-sort drop callbacks are hard to read and search. The listener interface they implement is called `edh` and its method `蘠`, so nothing says these classes handle a dropped row. I want the interface and its method to have descriptive names, and every implementer, including ItemMoveListener, to follow.

ItemMoveListener implements DragSortListView.edh and overrides `蘠(int fromPosition, int toPosition)`. When the two positions differ and the window's adapter is non-null, it moves an action within the profile's action list. The behaviour is fine. The problem is that neither the interface name nor the method name says what the callback is for. The `@Override` comment also repeats the unclear name.

I'm renaming the interface to DropListener and the method to `drop`, because that describes a drop callback. This class can't be done alone. The nested interface in DragSortListView, and every place that invokes the callback, probably need updating as well. So do all the other implementers: DragReorderListener, DragDropListener, the rule, Wi-Fi AP, Bluetooth device and trigger drag listeners, and DragMoveListener2. Otherwise the `@Override` checks fail to compile. The body, including the unequal-index check and the null-adapter check, stays exactly as it is. A test should drag a row in the action list and confirm it moves to the new index, and that dropping a row at its own position leaves the list unchanged.